The incentives screen reads the view model's loading state through a raw public field, `loading`. The view models are being moved to a consistent, accessor-based API, and this direct field access no longer fits. Access should go through the view model's accessor so the screen keeps compiling and observing the loading state as before.

Right now the activity wires up its observers on the view model. Result, motivation list, creator list and coin all go through getters, but loading is read as a bare field, `getViewModel().loading`. The same kind of cleanup is going on elsewhere: binding fields such as `etNickname`, `getRoleInfo()`, `getSelectAllState()` and `getRetrofitService()`. So the view model's loading state is probably exposed through `getLoading()` now, and the field form stops matching. I'll switch this one call to `getLoading()` and leave the observer unchanged: same `ObserverAdapter`, same `AiCreatorIncentivesUiCallback` with index 3.

The separate `loading2` guard used by the scroll listener is a different thing and I won't touch it. Whether it is also accessed as a field needs a look, as do any other direct `loading` reads in the project. A test only needs to confirm that loading changes still reach callback 3, so the spinner shows and hides as it did before.